Calls to CommonUtils.showToast across the kit pass a bare 0 for the toast duration. Readers have to remember that 0 means a short toast. The duration should be written using Android's named toast constant, with no visible change in behaviour, so the intent is clear.

In ConversationManagementActivity, the no-network branch calls CommonUtils.showToast with R.string.mx_error_no_network and a literal 0. That branch returns before the setting is stored or sent. Toast.LENGTH_SHORT is 0 in Android, so that is the value being passed, but the number hides the meaning. The same pattern appears in ContactManager, MXAPI, DiagnosticActivity, the file search activities and the new-message activities. I'm changing them all together so the codebase reads the same everywhere.

I'm using Toast.LENGTH_SHORT instead of a project-local constant because it is what showToast probably forwards to, and it needs only an android.widget.Toast import in each file. The value is identical, so the duration does not change and no new test is needed. A compile check is enough. Other showToast call sites, and any showToast overloads taking a duration, may still pass bare numbers and still need a look.